The public static method in SensorsHelper that registers super properties is misspelled as registerSuperPropertites, and so is the comment in init that mentions it. Callers have to type the typo, which makes the API harder to find and use. It should be spelled correctly.

Today init sets _application, runs initUserType, sets up the SensorsData SDK, calls identify and login, then calls registerSuperPropertites and profileSet. The method registerSuperPropertites is public static, and the comment above initUserType uses the same misspelling. The name is simply wrong. It doesn't change behaviour, but it looks sloppy and makes the method harder to find. I'll rename the method to registerSuperProperties, update the call in init, and fix the comment so it still names the right method.

Because the method is public, other classes may call it by the old name. I'll search the project for every caller and update each one in the same change, or the build breaks. I could keep a deprecated alias with the old name, but a clean rename with all callers fixed is simpler if everything lives in this project. I'll check for reflection or string-based lookups of the name before dropping it. The call order must stay as it is, with initUserType before registerSuperProperties and profileSet. A test would only need to confirm that init still registers the same super properties as before.